The friend-request test spells out the whole "find a user by number and request them as a friend" flow inline. It opens the add button on the contacts tab, types the other user's number, waits out the search debounce, opens the user info and taps add, and only then reaches the verification screen. Other friend-related tests probably need the same setup. Each one would copy this brittle UI sequence and its timing details. The flow should be reusable from the shared friend test support, so that tests stay short and focused on what they actually assert.

Today `findsAUserByNumberAndSendsARequest` drives the UI step by step. It clicks `R.id.ll_iv_right` on `contactsTab(me)` and takes the next `AddFriendAct`. It types `other.syNumber` into `R.id.edit_search` and idles the main looper for 600 ms so the search fires. It then waits for `R.id.ll_user_info` to become visible, clicks it, and clicks `R.id.btn_add_friend` on `AddFriendInfoAct`. Only after all that does it get the `ApplicationVerificationAct`. That is the part that varies least between tests and is the most fragile, because of the hard-coded debounce wait and the Robolectric looper handling. Any test that needs a pending friend request, such as accepting, rejecting or listing fans, would have to repeat it.

I want to move this sequence into `FriendSupport` as a helper. It takes the requesting user and the target user and returns the `ApplicationVerificationAct` it lands on. Returning the activity rather than submitting it keeps this test meaningful, because it still clicks `R.id.tb_right_layout`, waits for `verify::isFinishing`, and checks `getNewFansNum` on the other side. Callers that only need the request sent can submit it themselves. The imports that exist only for the flow move out with it: `type`, `shadowOf`, `Looper`, `View` and `Duration`. `click`, `next` and `waitFor` stay, and the remaining steps use `click` and `waitFor`. I refer to the helper as `FriendSupport.request` qualified, not statically imported, since a bare `request` reads ambiguously.

`FriendSupport` has to gain the helper with the same steps and the same 600 ms idle. It needs access to `AddFriendAct` and `AddFriendInfoAct`, which live in the `act` package, so their visibility needs a check. The test should keep passing unchanged in behaviour: a single fan count of 1 for `other`.